Several Robolectric tests answer the PictureSelector image picker by hand. ProfileTest's background-wall test, the report test in FriendsTest and the avatar step in SignInTest each tap an add control, grab the started request, build temp files wrapped in LocalMedia, and send back an intent with the selection. The copies differ in small ways. The wall and report tests assume the add cell is the first grid child, and a second tap within PictureSelector's double-click guard can be silently ignored. One shared way to answer the picker is wanted, so that tests stay short and behave the same, including for video.

Right now ProfileTest has a private `picked(n)` that creates n temp ".png" files and wraps them in an Intent carrying PictureConfig.EXTRA_RESULT_SELECTION. The wall test clicks the first child of the first cell in `recycler_view`, takes `nextStartedActivityForResult` and feeds back `picked(3)`. FriendsTest does the same inline for two report images, and SignInTest does it for one avatar. The three copies drift from each other. The avatar LocalMedia sets no width or height, and the grid tests hard-code `getChildAt(0)` as the add cell.

That position is the fragile part. In a GridImageAdapter grid, the add cell is probably the last child, and it is the first only while the grid is empty. I plan to locate it as the last child. PictureSelector's DoubleUtils drops a click that comes within 800 ms of the previous one by the clock. Robolectric resets the clock for each test while that static mark carries over, so a later test's tap can be swallowed. Before tapping, I reset `lastClickTime` to 0 by reflection. The activity may also start other activities before the picker, so I skip started requests until the component's class name starts with "com.luck.picture".

So I'll put a shared `pick(activity, addCell, suffix, contents...)` in the common test helpers file. It writes one temp file per byte array, sets the mime type to "video/mp4" for ".mp4" and to "image/png" otherwise, delivers RESULT_OK, and returns the paths so callers can check uploads. Next to it goes an `addCell(grid)` helper. In ProfileTest I replace the wall test's two steps with a single `pick` call on `addCell(recycler_view)`, using three distinct contents. Then I drop the private `picked`, plus the Intent, PictureConfig, LocalMedia and File imports, which are no longer used. The `Activity` import may still be needed elsewhere in the file, so it needs a look before removal. FriendsTest and SignInTest switch over in the same way, and the new DynamicsTest can use the helper for publishing.

The tests keep their existing assertions: the wall save finishes the activity, and the server receives the expected images. What matters is that each picked file arrives with the contents given, in order, and that back-to-back picks within a test are not dropped.